In multi-translate, when the language sheet is opened a second time, tapping a search result uses the first sheet's search box and results. The wrong language can get picked, or the list misbehaves. Each sheet should pick and list its own search result.

The sheet-building code in MultiTranslateActivity creates languageAdapter only when it is null. Every later sheet reuses that first adapter, and the adapter still holds a CountrySelectedCallback bound to the first sheet's VariantBinding and sheetRef. So a tap in a later sheet reads the old sheet's search view and filtered results. I could try to rebind the callback on the existing adapter, but nothing on the adapter seems to support that. Building a fresh LanguageAdapter with a callback for the current binding each time the sheet inflates is simpler. Old sheets are dismissed anyway, so replacing the field should be fine. I should check that nothing else relies on the adapter staying the same instance.

The test goes in MultiTranslateActivityTest, after the existing flow that opens the full-screen result. It clicks primaryButton again and takes the newest dialog. There it searches and picks "German", then checks that the third chip's tag is "de". It also checks that the new sheet's rvLanguages holds exactly one row whose tvName reads "German (Deutsch)". That confirms the second sheet keeps its own filtered list after the tap.